The icon picker in OtherViewEditFragment does not build. Its list is never handed to the icon adapter: the line that should fill it is a broken `com.android.aluaide.R(...)` call. The ToastUtil import also points at the helper package, where the class no longer lives. The screen needs to compile again and show the fixed icons.

The fragment builds an icon adapter that resolves files in the private directory, then sets icon names and a click listener. The step that should pass the fixed icon list to the adapter is written as `com.android.aluaide.R(DataUtil.asList(fixedIcon))`. That is not a valid call, so the adapter never gets its data and the file does not compile. The fix is `iconAdapter.setList(...)`, the same pattern ManualPageFragment uses for its article adapter. `DataUtil.asList` returns a new mutable ArrayList, so the adapter owns its own copy and does not share `fixedIcon`. The click listener still receives `fixedIcon` itself, so the position index matches the same order.

ToastUtil now lives under `com.android.aluaide.util`, so the import has to follow it. Other files have been updated the same way, though remaining uses elsewhere in the project still need a check. A test should confirm that the adapter's item count equals the number of fixed icons and that tapping a position reports the name at that position.